The change-address options bottom sheet crashes when the system recreates it, for example after rotation or process death, or when it is created without going through its factory or setter. Its layout needs an activity that was never set. It should open normally using its host activity.

Right now onCreateView inflates the layout with this.activity.getLayoutInflater(). That field is assigned only through newInstance or setData, and the class doesn't read its arguments Bundle. When the fragment manager re-instantiates the dialog with the no-arg constructor, activity is null and inflation throws a NullPointerException. The mode and callback are also lost in that case. Restoring them would mean persisting them in arguments, and a callback can't easily be parcelled, so that is a bigger change. The activity, though, has an obvious stand-in: getActivity(), which is attached by the time onCreateView runs. So I fall back to it only when the field is null, and keep any explicitly set activity. I'll update the class comment to say so.

A test should recreate the dialog without setData and confirm that the view inflates. Other uses of activity, mode and callback on the recreated path still need checking for null.